The interstitial show coroutine no longer matches the APIs it depends on. The pool's draw method, the old flow callback type, the interstitial's listener holder, and the separate request coroutine class have all been replaced. The path that shows an interstitial therefore does not build. The ad should still be loaded and displayed through the current interfaces. Callers pass the same display listener the other interstitial code already uses.

Right now intersShowCoroutine takes a FlowCallback and pulls candidates with draw(). It loads through a RequestIntersAdCoroutine wrapper inside a 5000 ms withTimeoutOrNull, where a timeout counts as failure. It then installs IntersAdLoadListener on listenerHolder().state.listener and calls load() on the wrapper. The surrounding code has moved on. Pools expose pick(), and interstitial callbacks are AdDisplayListener, which IntersLoadShowTask and the vivo error notifier now use. InterstitialAdApi exposes getInterstitialState(), returning StateHolderC, and a show() method. This function has to follow those changes.

I'm adapting the calls rather than restructuring anything. The listener goes into getInterstitialState().state.value, the same pattern the native tasks now use with state.value. Loading becomes a direct call to the factory's requestIntersAd with the ad instance, still inside the 5000 ms timeout and still falling back to false. I need to confirm that method exists, suspends, and returns Boolean.

At the end I call api.show() instead of load(). This code runs after the instance has loaded, so the remaining step is to display it, and show() is the API for that. The loop semantics stay as they are: a null pick breaks out, repeated entries are skipped without being counted again, and processedAdIds is still passed to the listener. The re-entry guard and lastShowTimeStamp handling also stay.

A test should check four things. A load timeout is treated as failure. A null from pick ends the search. The listener is set on the state holder before show() is called. The timestamp is updated after showing.